The payment and brand callbacks no longer build against the now-generic `BaseObserver`. The cart-to-Alipay order flow needs to compile and behave as before: create the order, fetch its detail, then launch Alipay from a successful union-pay response.

`AliPayCallback` extends `BaseObserver` with no type argument but overrides `onNext(o: RespMsg<*>)`. Kotlin does not accept a raw supertype for a generic class. The override also has to match the observer's element type, so I parameterise the superclass as `BaseObserver<RespMsg<*>>`. The other callbacks get the same fix: `CreateOrderCallback`, `OrderDetailCallback`, `RemarkCallback` and the follow/unfollow brand callbacks. Their Rx chains also get readable calls, `subscribeOn`, `observeOn` and `subscribe`, in place of the unclear single-letter methods. `OrderDetailCallback` now observes the union-pay result on the main thread before handing it to `AliPayCallback`.

Inside `onNext`, I read the payment payload through the Kotlin `data` property rather than calling `getData()`, which is probably the idiomatic access for `PayBean`. The behaviour stays the same. If the data is null, the wrong type, or has null inner data, the cast or `!!` throws, and the surrounding try/catch only logs it.

A test should check two things. A response carrying a `PayBean` with inner data reaches `CartOrderActivity.payWithAlipay` with that data. A null payload does not crash the callback.